FeedUpdater reports refresh progress through OnItemSelectedListener and its onItemSelected(int) callback. The name suggests a list-selection event, not a percentage of a feed refresh. Progress reporting should use a clearly named progress callback so the listener classes and the call sites read correctly.

Today FeedUpdater keeps an OnItemSelectedListener in progressListener. It calls onItemSelected(grow) after clamping grow so it never goes above 100. Several listener classes implement that interface only to pass the int on to their task: FeedProgressListener, ParseProgressListener, ParseProgressListener2, RssProgressListener, RssProgressListener2 and RssUpdateProgressListener. Some forward it wrapped in an Integer[] for postProgress, and others pass it straight to reportProgress. Nothing about these uses is item selection, so the interface name and method name are misleading.

I could rename the existing interface, but it may still be used for real selection callbacks, and that needs checking. A small dedicated interface, RefreshProgressListener with onProgress(int), documented as 0 to 100 percent, is cleaner. FeedUpdater's field, setter and both call sites switch to it, and so does every listener class. The forwarding bodies stay as they are, including the Integer[] wrapping. I still need to check any other implementers or anonymous listeners passed to setProgressListener. A test should confirm that FeedUpdater delivers its clamped value through onProgress to the task.